The view-model factory refers to the dependency graph's providers under several unrelated names. Providers that are plainly backed by a component are cast to ProviderHolder or ScopedProvider in some cases and to ComponentProvider in others. Lazily resolved singletons appear as SingletonProvider or DelegateProvider in some cases and as LazyProvider in others. The view models for blocked accounts, personal account info, rating, recovery, password and the service center should each cast every dependency to the provider type it actually is. That keeps the factory readable and avoids casts that do not match what the graph supplies.

Each case of FactoryLambda's switch pulls a dependency holder out of a factory field, such as blockedFactory.graph, infoFactory.delegate, rateDialogHelper.delegate, recoveryDeps, passwordDeps or removeAccountDeps. It then casts each positional field (first, second, …, eleventh) to some provider type before calling either get() or component.something(). The same pattern is spelled in different ways. In one PersonalAccountViewModel constructor call, dependencies.third, fifth, seventh and ninth are already cast to ComponentProvider. Right beside them, first, second and tenth go through ProviderHolder, sixth and eighth through SingletonProvider, and eleventh through DelegateProvider. The blocked-account case already uses LazyProvider for fifth and sixth but ProviderHolder for seventh.

I read the accesses themselves as the evidence of what each field really is. Wherever the code reaches through .component to call logger(), configSource(), itemsSynchronizer(), getAnalytics(), readingsDateDeps() or accountInfoSource(), the field must be a component-backed provider, so the cast there should be ComponentProvider. That covers ScopedProvider's sixth and eighth in the service-center case too, since they go through .component. Where ProviderHolder is only used for get(), the surrounding code already treats sibling fields as ComponentProvider with get(), as with dependencies.third and ninth. So ComponentProvider evidently supports both, and I fold those in as well. The remaining get()-only singletons that were SingletonProvider or DelegateProvider line up with the LazyProvider usage already present, so they become LazyProvider. The mismatched names are at best confusing. If they name classes other than what the graph holds, they would probably throw ClassCastException the first time the factory builds that view model.

I considered a single umbrella type for everything, or casting through a shared interface for get(). That would hide the distinction the file already draws between component-backed and lazy providers. The other callers of these dependency holders probably rely on that distinction too. Keeping the two names the file already uses is the smallest consistent choice. I also leave the ScopedProvider casts that only call get() alone, namely recoveryDeps.first and removeAccountDeps.second, third, fifth and seventh. The same goes for ServiceFactory on recoveryDeps.second. Nothing in those lines contradicts their type, and changing them would be guesswork.

The edge cases are the mixed ones. In the service-center case the same holder, removeAccountDeps, now feeds ScopedProvider, LazyProvider and ComponentProvider casts side by side. That is fine only if each field really is what its access implies, so I want to confirm the field types in RateDeps, PersonalAccountInfoDependencies and the graph classes rather than assume. The AccountRequestHandler and ArrayAdapterHelper constructions and the constructor argument order stay as they are. Only the cast targets move.

Other code probably needs a look as well. Any remaining references to ProviderHolder, SingletonProvider or DelegateProvider elsewhere in the project should be checked. The cases of this switch outside these hunks might still use the old names, and those would be inconsistent after this. The neighbouring cleanup in the suspend lambda and the receiver action function renames unclear types in the same spirit, so the naming should end up aligned across them.

A test should drive FactoryLambda through each affected case: blocked account, personal account info, rate, recovery, password and service center. It should build each view model against a realistic dependency graph and assert that it is created without a cast failure. It should also check that the component-derived arguments, such as config source, logger and items synchronizer, are the instances the graph's component returns.